The history and QR check-in tests only cover the happy paths: a successful scan, filing an objection, downloading its attachment and withdrawing it. Several behaviours students rely on have no test. These include the fingerprint prompt some universities require before the scanner opens, QR errors, giving up a scan, and an expired token sending the student back to registration. Also untested are per-week limits on history rows, objection form validation, a server refusing a late objection, and answered objections that cannot be withdrawn. These paths should be pinned down so regressions show up.

Today the test class has a few helpers. `answered(path, times)` runs the app until the stub server has logged a path a given number of times. `scanQr` drives the QR menu item, the notice's OK button and a faked scanner result. `confirm()` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The existing tests pass because each one scans at most once. `scanQr` waits for `answered("sacApp2/qrAttendCheck", 1)`, so a second scan in the same test would return straight away, before its request had been answered.

To test repeated scans, I first pull the frequency lookup out of `answered` into a small `count(path)` that still synchronizes on `server`. `answered` then becomes a one-line `runUntil` over it. `scanQr` records the count before it starts and waits for `before + 1`. This keeps the semantics of `answered` unchanged for every other caller, and I don't have to add a second waiting helper. I also want `count` on its own, so I can assert that something was not sent. That covers a cancelled scan and a withdraw on a finished objection, where waiting is pointless and an exact number is the real check.

For dialogs, I replace `confirm()` with `AppHost.tapDialogButton(DialogInterface.BUTTON_POSITIVE)`. I read messages with `AppHost.dialogMessage()`. The new tests need the message text, and the same helper set should serve every test. `ShadowAlertDialog.getLatestAlertDialog()` probably does not see every dialog the app shows, so relying on the host helpers is more uniform. I should check that both helpers handle the dialogs these screens use. Once `confirm` goes, the `ShadowAlertDialog` and `Dialog` imports go too. In the attachment test I create the `saved` File before tapping, purely for readability.

The new tests follow one behaviour each. For the fingerprint gate, I set `setFingerprintUseYN("Y")`, mark the keyguard secure, and give the shadow `FingerprintManager` hardware and one enrolled finger. Then I assert two things: the fingerprint process layout is visible, and no activity-for-result has started. After `authenticationSucceeds()`, `QRScanActivity` must be launched. For QR errors, an unknown code shows `error_api_qr_incorrect` and records nothing. A repeated "QR-101-E301" records once and shows `error_api_already_processed`. A cancelled scan leaves the call count at 3. Nulling the student's token on the server must then start `RegistStudActivity` and clear the stored token.

For history rows, I set `objectionWeeks = 1`. Week 3 should toast `attendance_list_error`, week 1 should toast `attendance_list_expired_error`, and week 2 should fetch `supplementList` and show its time range and room in a dialog without navigating. The expected date comes from the server's own `start_time`, so the test does not depend on today's date. Tapping the rest-lecture block should list only week 2. For the objection form, there are several checks. No reason should toast `objection_no_reason`. Empty contents should show `contents_is_empty_warning`. A ".exe" attachment should be refused with `file_is_not_allowed_extension`. Closing the period mid-form with `objectionWeeks = 0` should still send the call, then toast `error_api_objection_period_expired`, store nothing and keep the activity open.

Finally, an answered objection, from `filed(3)`, should show "처리완료" with the reply text. Withdrawing it should show `error_api_objection_is_finished` and make zero `objectionCancel` calls. This relies on the stub server already supporting `objectionWeeks`, `supplements`, the E301 code and nullable tokens. I still need to confirm that in the stub code.